On the log workout screen, scrolling a long list makes rows get reused for other sets, and after that, typing into a set's weight, reps, RIR or RPE field can also change a different set that the row showed earlier. Filling the fields during a rebind can overwrite that earlier set's values too, so logged numbers end up on the wrong set and get saved. Each set row should only ever update the set it currently shows. A recycled row must never write into the set it used to display.

In LogSetViewHolder.bind, each call attaches fresh TextWatchers to the weight, reps, RIR and RPE EditTexts through addTextChangedListener. Nothing ever detaches them. Each watcher's afterTextChanged writes into the set it was created for, so once the holder is recycled, the EditText carries watchers for every set it has ever shown. When bind later fills the fields with the new set's values, the old watchers fire as well. They copy the new text into the old sets. Any typing afterwards fans out the same way.

My fix is to have the holder remember what it attached. I'll add a list of pairs of EditText and TextWatcher, plus a small EditText.watch extension that adds the listener and records it. The four field registrations switch to watch. At the very top of bind, before any setText runs, every recorded watcher comes off and the list is cleared. The ordering matters because the fields are filled further down in bind. If the removal ran after that, the stale watchers would already have written the new values into the previous set. I could capture the position instead, or look up the current set inside a single long-lived watcher. That would restructure every callback and would still fire while bind fills the fields. Removing the exact instances keeps the existing callback bodies as they are.

An unbound holder starts with an empty list, so the first bind removes nothing. Binding the same position again removes and re-adds, which is harmless. ExerciseDataAdapterNew's holder has the same problem with its notes watcher and the bodyweight checkbox listener, so it gets the same treatment. It also resets the notes container and text, and clears the checkbox with no listener attached. LogWorkoutFragmentNew's onDestroyView should also null out LogWorkoutPresenterNew's static changeWeightUnitButton and adapter. Otherwise they keep the old view, and probably the activity, alive.

A test should log two sets, rebind the first set's holder to position 1, and check that set 0 still holds its own weight and reps. For the exercise rows, it should add notes on one superset row, rebind that row to the other exercise, and check that the notes container is hidden and the text is empty. Typing new text there should then change only the second item's myNotes. The save test can also check that the shared unit button is null after leaving the screen.